The brewing test for the bottle stops at its first failed assertion. If bottle plus honey does not give Enerji Verici, we never learn whether the honey+honey and bottle+bottle cases also misbehave. All three brewing outcomes should be checked together and reported in one failure.

Right now bottleWithHoneyBrewsEnerjiVericiAndNothingElseBrews makes two assertEquals calls. The first compares the ENERJI_VERICI stack with BrewingRecipeRegistry.getOutput(bottle, honey). The second compares a list of two ItemStack.f_41583_ values with the outputs for honey+honey and bottle+bottle. When the positive case fails, the negative cases never run. The failure message then shows only one side of the recipe behaviour, which makes it hard to tell a missing recipe from one that is registered too broadly.

I'll fold everything into a single list comparison. The expected list is the Enerji Verici stack followed by the two f_41583_ entries, and the actual list holds the three getOutput results in the same order. List equality compares elements with the same equals that assertEquals used before, so the check itself stays the same. The difference is that the assertion message now prints all three outputs at once. Order matters here: expected and actual must keep the same positions (bottle+honey, honey+honey, bottle+bottle). Nothing else needs to change.